The bind logger is now reached through its single shared instance (`BindLogger.INSTANCE`) instead of being called directly on the type. This file still uses the old direct form for its debug and error logging in several places, so it no longer matches the logger's API. I want every logging call in this helper moved to the instance form so the module builds again. Tags, message text and the bind-flow behaviour around these calls must stay exactly as they are, since the logs are what we use to diagnose 4G, QR and AP-direct binding problems.

BindHelper logs at several points in the bind flow:
- the response from `get4GSimCardInfo`, including the SIM status;
- `onError` and `onSuccess` inside the listener that `jumpTo4GBindFlow` registers;
- the entry of `jumpToBindFlow`, with the serial numbers and wire/wireless flags;
- two points in `onApDirectSuccess`, once on entry and once just before the device bean is saved locally.

All of these call `BindLogger.d` or `BindLogger.e` directly on the type. The logger is now used through a shared instance, the same pattern as `APDeviceManager.INSTANCE` elsewhere in this file. The companion edits in BindCore, AddDeviceQRCodeActivity and APSetPasswordActivity already switch to `BindLogger.INSTANCE`, so these direct calls are the ones left to update here.

One alternative is to keep direct-call forwarders on the logger so callers never change. That would leave two ways to reach the same logger and hide the move to an instance. Another is a local alias in this file, which only adds indirection. I would rather make each call site say `BindLogger.INSTANCE.d/e`, matching the other modules, and leave the arguments untouched.

The main care point is behaviour. Each tag ("BindHelper") and message template should stay character for character, including the full-width punctuation in the 4G SIM log. That keeps existing log searches working. The message strings are still built where they are today, so `JSON.toJSONString(info)` in `onApDirectSuccess` is still evaluated at the same point. The listener logic is also unchanged:
- `onSuccess` still calls `removeBindListener(this)`;
- `onError` still branches on the code after logging.

The multi-line `jumpToBindFlow` call only changes its receiver, not its concatenated argument. I also need to check for any other remaining direct logger calls in this file beyond the ones I know of, and in other callers in the project not yet updated.

For verification, the first check is that the module compiles against the logger's current form. Beyond that, a test that captures logger output while driving `onApDirectSuccess` with a valid response should confirm both entries still appear with the same tag and text. A test for the 4G listener should confirm that `onSuccess` logs and unregisters the listener, and that a non-`-10304` error is only logged.